The widget colour code still relies on the unclear types Z1.j_2 and Z1.i_2 for resource-backed and fixed colour providers. Their purpose can't be read at the call sites, which makes the widget styling hard to follow and maintain. Resource and fixed colour providers should read clearly wherever widgets set backgrounds, text colours and colour filters, with no change in behaviour.

Right now applyColorFilter in RemoteColorFilterSetter has three branches. A dual-colour T1.a_2 sends both colours to i_2.f. A Z1.j_2 has its field a read as a resource id and sent to i_2.d. Anything else is resolved against contextHolder.a into one colour. The Z1.j_2 check is the only place where the "resource-id provider" meaning shows up, and the javadoc repeats the opaque name. I am switching this branch, and its javadoc line, to app.ui.color.ResourceColorProvider and reading its resId field. That way the instanceof check matches the type that WidgetUi.buildStyleProvider now builds. If the check kept testing Z1.j_2, a ResourceColorProvider would fall through to the generic resolve path. It would lose the resource-backed filter.

The fixed-colour users in EntryDeleteDialogs and ButtonLabelContent move to FixedColorProvider at the same time. That type doesn't need its own branch here, because it already goes down the generic path. I should still confirm that the resolver behind the else branch handles FixedColorProvider and ResourceColorProvider the same way it handled the old types. I should also search for any other instanceof checks on Z1.j_2 or Z1.i_2. A test should pin down two things. A ResourceColorProvider must reach i_2.d with its resId. A FixedColorProvider must resolve to a single colour.